The editor screen drives the sticker view and text stickers through methods with single-letter names such as a(), b(), e() and f(). Calls like stickerView.a(!stickerView.f()) or a chain of textSticker.a(...) overloads say nothing about what they do, so the save flow, text-sticker creation and the sticker operation callbacks are hard to read and easy to break. The sticker API should have descriptive method names (locking, constraining, adding stickers, setting text, typeface and colour, listener callbacks), and this screen should use them, with no change in behaviour.

Right now the editor calls the sticker view and text sticker through overloaded single-letter methods. On save, both the interstitial-dismissed path and the no-ad branch of the confirm dialog hide alphaSeekBar, call stickerView.a(!stickerView.f()), and start SaveImageTask. Building a text sticker calls textSticker.a(...) with a String, a Typeface and an int colour, then b() twice, then a(...) with a float, then stickerView.e(textSticker) and stickerView.b(false). Setup calls stickerView.a(), registers an anonymous listener with callbacks a() through g(), and later calls a(false) and b(true). Several different operations share the same name and are told apart only by argument type.

That overloading is the real hazard. textSticker.a(Color.parseColor(...)) takes an int and textSticker.a(25f) takes a float; one stray literal would quietly pick the other overload. stickerView.b(false) and stickerView.b(sticker, 16) share a name but do unrelated things. I am renaming along the sticker classes' actual roles: setLocked/isLocked for the toggle on save, setConstrained for the boolean b, addSticker for both e(sticker) and b(sticker, position), replace for c, configDefaultIcons for the no-arg a(), setOnStickerOperationListener for registration, and setText, setTypeface, setTextColor, resizeText and setMaxTextSize on the text sticker. Adding readable wrappers beside the short names would leave two spellings of every operation, so I rename the methods themselves in the sticker classes and update this file to match.

The listener needs the most care. Its implementation declares a(), b(), ... g() without @Override, and the only one with a body is b(), which on a TextSticker calls stickerView.c(sticker) and invalidates. Renaming the interface forces every implementation to rename too, but matching by position is risky: if onStickerClicked is not the method the view actually invokes on a click, the replace logic moves to a different event and nothing fails. I need to check which callback StickerView fires on a click and confirm it maps to the one holding the replace call, and do the same for added, deleted, drag finished, zoom finished, flipped and double tapped.

I keep behaviour identical. The two save paths stay in step as the comment asks, both toggling the locked state before saving. The text sticker keeps the same sequence, including the two consecutive resize calls and the "Text" fallback for empty input; whether the second resize is needed is a separate question. The drawable sticker is still added with position 16 and the view set constrained, and the text sticker still sets constrained to false. Other callers of these sticker classes in the project probably use the same short names and need updating as well; that still needs a search.

A test should pin down behaviour, not names. Adding text with empty input should produce a sticker reading "Text", and non-empty input should get a trailing newline, with the chosen colour and typeface applied. Triggering save should flip the locked state once from either path. Clicking a TextSticker should replace the current sticker, while other operation events do nothing. A compile-level check of the listener implementation against the renamed interface catches any missed callback.